General forms have no location field. A form field of type LOCATION falls back to a plain text component, so users cannot pick a place on a map. Users should be able to choose a place on the map and have its name and coordinates saved. On a read-only form, the field should open the place on the map. Required location fields must be validated.

Today FormLayoutController.createComponent switches on the field type and hands anything it does not recognise to TextComponent. A LOCATION field therefore renders as free text, with no coordinates behind it. I'm adding a LOCATION case that builds a LocationInputView. That component opens the map selector through BaseComponent.startActivityForResult, and the controller already routes the result back through onActivityResult to whichever component claims the request code. Finding the user's position also needs location permissions. The host activity gets the permission answer, not the component, so the controller needs an onRequestPermissionsResult that loops over the components the same way and stops at the first one that returns true. I'm not having the component register its own callback, because that would tie it to a specific Activity type. The loop keeps it consistent with the existing result path.

Host activities, probably FormLayoutView and its callers, still need a look so they forward onRequestPermissionsResult as well. A test should cover several things. A required field that is still empty should report "Please choose Place". The description should show under the field. A picked EHAddress should appear as its name, and the stored latitude should not be the raw picked value, because the value is kept in BD-09. A read-only field should open the map viewer.